The project does not build because the main screen cannot be subclassed and its calls to the application singleton no longer match how the application class exposes it. The splash, login and old main screens all route to the main screen, so it must compile and open normally again.

Main2Activity is a plain Kotlin class, which makes it final. The other screens already start it through its generated underscore subclass, Main2Activity_, and that subclass cannot extend a final class. SplashActivity2, PhoneCodeLoginActivity and the new login, splash and old main screens are all declared open, so I am marking Main2Activity open the same way. I am not dropping the subclass and starting Main2Activity directly, because every caller would then have to change and the framework's setup would be lost.

The second break is MainApp.instance. The other call sites now use MainApp.getInstance(), probably because the singleton is now exposed through a static getter. I am switching both uses here: the BdReceiveManager init call and the initMap call in the permission else-branch. Logic and the tab-index note stay as they are. A test should check that the build succeeds and that splash and login land on the main screen with the receiver and map set up.